The full-image pager sends its page-change broadcast through a project-local `LocalBroadcastHelper` wrapper. It should use the standard AndroidX `LocalBroadcastManager`, as the other screens are switching to it, so that every sender and receiver shares one in-process broadcast channel.

`FullImagePageListener` fires on a page change. It builds an intent that carries the current `mediaFile.file` path under "imageFileViewPager_File" and a fixed "imageFileViewPager" marker. It then sends the intent through `LocalBroadcastHelper.getInstance(FullImagePagerAdapter.activity)`. `HomeFragment`, `MediaFragment`, `VideoPagerAdapter` and `SavedStatusFragment` are all moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this listener stayed on the helper while the receivers register elsewhere, its broadcast could probably go unheard. A shared local wrapper would hide that kind of split, so using the AndroidX manager directly in every file is the simpler choice.

The work is a swap of the import and the call site. The intent extras and the activity used as context stay the same. I still need to check that the AndroidX localbroadcastmanager dependency is declared, and that whatever listens for "imageFileViewPager" registers through `LocalBroadcastManager`. A test should swipe the full-image pager and assert that a receiver registered with `LocalBroadcastManager` gets the intent with the right file path extra.